When the irrigation service fails, the app should always tell the user with the matching dialog: no connection, the request being refused (400), or an internal server error. Today the refused and internal-error cases have no tests, and one screen probably still uses a Toast somewhere. The dialog helpers should also just show a dialog and return nothing, so no caller comes to depend on the dialog object.

Right now `mostrarDialogo` builds the dialog with no title, not cancelable, on a transparent background, and closed by its button. It shows it and then returns the `Dialog`. Because `mostrarErrorServicio` is an expression body over a `when`, it returns that `Dialog` too. So both helpers expose an object that callers probably never use. That makes the API look as if callers must hold or manage the dialog. I'll have `mostrarDialogo` return Unit and turn `mostrarErrorServicio` into a block body with the `when` as a statement. The mapping stays exactly as it is: null goes to notwifi/btnclose1, 400 to brokenserver/btnclose4, and anything else to error500/btn500. I still need to check that no caller reads the returned dialog. One screen probably drops its now-unused Toast import once its errors go through these dialogs.

I'm not keeping the return value for tests, because the tests already find the shown dialog by its text through `dialogo(...)`. What the tests should pin down is the two service-failure branches. A plot saved with an empty latitude should make the search produce the 400 dialog, "El servicio no pudo atender la consulta". A plot with dripper spacing "0" should make the chart request produce the 500 dialog, "Error interno del servidor". With those, every branch of the `when` except the no-answer one is covered from a real screen.